In the fare calculator, choosing a new boarding stop clears the alighting cell. If the user then opens the alighting picker and cancels, the old alighting stop comes back, though it may be before the new boarding stop. After a cancel, the alighting cell should stay empty and show its validation message.

When a boarding stop result comes back, the activity clears the alighting DropDownCell and re-enables it. It leaves ZalviRaHelper.selectedFareCalculatorAlightingStop untouched. The alighting branch of the result handler only runs when that field is non-null. A cancelled picker probably leaves the field as it was, so the handler refills the cell with the stale stop. The cell and the shared state drift apart. The simplest fix is to null the helper field in the same place the cell is cleared, so the two reset together. Patching the alighting branch to tell a cancel from a real pick would mean guessing at what the picker returns on cancel.

I'll extend the existing FareCalculatorTest flow. It picks a boarding stop further down the list (index 8, past the earlier alighting stop), opens the alighting picker, presses Cancel and returns the result. It then checks that the boarding cell shows "Stop 1006" and the alighting cell shows farecalc_alightingstop_validation_err.